When a user opens a page they may not see (no access, or an Austin-only page outside Austin), the page marks the shared context invalid just to show a warning, then marks it valid again later. This mixes a per-request decision into session-wide state. The denial should affect only the current request and leave the context's validity untouched.

Inside the synchronized (session) block, the page computes noAccess and austinOnly. If either is set and the page id does not start with "HELP_", it calls ctx.setValid(false). The body then checks ctx.isValid() to choose between real content and the "You do not have privilege to access this page." warning, and the warning branch calls ctx.setValid(true). The context is probably session-scoped, given the lock. So a request-local decision is stored in shared state. If anything fails between the header and the body, the context stays invalid. The else branch also forces validity to true even if the context was invalid for some other reason. Other code that reads isValid probably sees this temporary value too, which still needs a look.

I'll use a local boolean, pageAllowed, that starts true and becomes false under the same condition. The body branch will test it, and I'll drop both setValid calls. The help-page exemption keeps the same condition. One behaviour shifts. A context made invalid elsewhere no longer routes the body into the warning here, so I should check whether anything relied on that. Tests should cover several cases. A denied request should show the warning. ctx.isValid() should be the same before and after that request. A later allowed request in the same session should render normally, and HELP_ pages should stay reachable when access is denied.